Image loading in the match list, and in many other adapters and screens, goes through a class and methods with unclear names (`d_2.a().a(...)`). Nobody can tell what these calls do. They should use the image library's normal, readable API so the code can be understood and maintained.

Right now `MatchListAdapter` loads each match cover by calling `d_2.a().a(...)`. It passes the cover's full URL, `holder.cover` and `ImageOptions.getDefaultOptions()`. The names say nothing about what happens. I plan to call `ImageLoader.getInstance().displayImage` from universal-image-loader with the same three arguments, and import that class instead of `d_2`. I could hide the call behind a small helper, but the direct library call is already readable and matches how the other call sites read. So I keep it inline and change nothing else in the binding. The existing assumption stays as it is: `getCover_file_detail()` must be non-null. The badge logic sets visibility in both branches and is untouched.

The same `d_2` call appears in other adapters and in `TypeTopicListActivity`, so they all need the same change. I also have to clear nearby unclear calls. `listView.j()` becomes `onRefreshComplete()`. The `MaterialDialog.Builder` chain in `MyWorksAdapter` moves to `title`/`content`/`positiveText`/`negativeText`/`onPositive`/`build`. A test should confirm that a bound match still shows its cover with the default options. It should also confirm that the badge is still hidden for an empty tag.